The post screen's composables no longer line up with the shared UI layer. That layer now hands out shapes, alignments, arrangements and box policies through general types rather than specific concrete classes. Its string resources for the swap label, the notifications bell, the vote prefix and the close hint also sit in different holders. The intrinsic height modifier has a new name too. The post composables should build against the current shared API and show the same layout and the same labels as before. The screen cannot be built or shipped until this is fixed.

Today the post composables store factory results in locals typed with narrow concrete classes. Rounded shapes from ShapeFactory.rounded are held as CornerShape, and DebugFlagProvider.rectShape is held as RectShape. The start alignment from ClipboardLinkImporter is held as DensityScope, the box policy from Spacers.boxPolicy as SpecLayout, and the row arrangement Brushes.start as RowArrangement. Those declared types assume each factory returns that exact class. Once the shared layer returns only the general type, every one of these assignments fails to compile.

The fix I want is to widen each local to the general type the value is actually used as. That means Shape for both the rounded and rectangular shapes, Alignment for the start alignment, BoxPolicy for the box spec, and Arrangement for the row arrangement. I could add casts back to the old concrete classes instead. But that would tie this file to implementation details the shared layer no longer exposes. A cast could also fail at runtime if a factory starts returning some other implementation. The consumers here only pass these values on to withBorder, columnPolicy, rowPolicy and similar calls. Those probably accept the general types, which I should confirm when I compile. Other locals, such as ColumnArrangement brush and RowAlignment rowAlign, I leave as they are unless the build complains.

The string lookups are the second part. The swap label, the bell label and the opening text of the vote line are read through UiStrings2. The close hint is read through CommonStrings. These now live in DocStrings (connSwap, connBell, connSession) and in CheckStrings (commonClose). The new names are unclear, and connSession in particular does not obviously mean "vote prefix". So I need to check the actual text behind each key and make sure every label still says what it said before. The vote line is especially worth checking, because its prefix is followed by a styled span and a wrong string there would be easy to miss. Each lookup still goes through NamedSet.resolve with a TextResource cast, so only the source field changes.

The rename of SizeModifiers.intrinsicMinHeight to intrinsicHeight matters for DetailList. The comment there relies on the intrinsic minimum height giving the row a bounded height, so that each column and divider using fillHeight matches the tallest column. I need to confirm that intrinsicHeight still measures the minimum intrinsic height and not the maximum. If it means something else, the dividers could stretch differently. If it really is the same behaviour under a new name, the comment can stay.

Nothing about composer grouping, the $dirty masks, the skip conditions or the modifier order changes. The clip still comes before the background and the border reuses the same shape, so none of the ordering comments need edits. Other files that still use the old concrete types or the old string holders need the same treatment. A project-wide search for CornerShape, RectShape, UiStrings2 and intrinsicMinHeight will find them.

For tests, a compile of the module is the first check. Beyond that, a screenshot or semantics test of the post card should pin down four things. The content descriptions for the swap, bell and close buttons must resolve to the expected text. The vote line must start with the expected prefix. The 16 and 10 radius shapes must still clip and border the card and the attachment list the same way. The detail columns and dividers in DetailList must share the height of the tallest column.